The shared nullable-to-zero helper gives no hint at the call site of which numeric type it returns, so mappers such as the consent request mapper read ambiguously. The number type should be clear wherever a default of zero is used, and the posted consent values must stay exactly the same.

Right now toRequestDto builds a ConsentRequestDto by calling orZero on the nullable params.carId and params.documentId and orFalse on params.consent. The doc comment promises that an empty ConsentParams still posts carId 0, documentId 0 and consent false, and that has to stay true. The problem is that a single orZero name covers more than one numeric type, and the quiz mapper handles a Long id through the same name. I'm splitting the helper into names that state the type instead of keeping one overloaded name, because with one name the reader has to work out the receiver type to know what comes back. Here the ids are probably Int, so this mapper moves to orZeroInt.

The import here changes with the call. Every other caller needs the same switch, such as BlePackDeserializer to the Int variant and the quiz result mapper to orZeroLong. Whether the old orZero is dropped completely still needs a check across the project. A test should pin the contract in the comment: empty params give 0, 0 and false, and set values pass through unchanged.